The HTTP callback classes in the common http package are written against an unclear wrapper API whose short names (an, g_2, c.h_2, methods like c(), d(), g().f()) hide what they mean. Move them onto OkHttp's own Call, Callback and Response types so the code reads plainly and stays maintainable.

Right now TokenErrorRunnable holds an `an` response and, when run, passes the body, -1 and `response.d()` to `handler.holder.listener.onResponse`. From how the other handlers use it, `c()` acts as the success check, `d()` gives the error text and `g().f()` reads the body. So these map to OkHttp's `isSuccessful()`, `message()` and `body().string()`. `newCall` already builds a real okhttp3 Request and then wraps `httpClient.newCall` in `g_2`. That wrapper does nothing useful, so I can return the OkHttp Call directly and let every handler implement `Callback` with `onResponse` and `onFailure`.

This touches more than this runnable. ResponseHandler, TokenResponseHandler, ClientErrorRunnable and the anonymous callback in JoyCommClient all have to switch at once, because they share the same types. The other runnables that take a response or an exception probably need a look too. Behaviour must not change. The body is still read once, before the success check where it is read that way today. An unsuccessful reply still passes -1 and the status message. A test should check that a non-2xx reply gives the listener the body, -1 and `response.message()`.